The core singleton is called UpgradeableSpawners2. The "2" suffix is confusing and says nothing about what the class is. We want the core entry point renamed to a clear, descriptive name across the codebase. That includes the boss bar messaging, the language handling and teleport code, which all reach the instance, scheduler, config and changelog helpers through it. Behaviour must stay exactly the same.

BossBarMessage reaches the core class in a few places. It builds a NamespacedKey from UpgradeableSpawners2.getInstance().getPlugin2() to find and close an old boss bar keyed "msg_" plus idPrefix plus the first player's UUID. It also uses UpgradeableSpawners2.getScheduler() for a delayed task and then an async repeating task that drives the session's progress. Nothing is broken here. The problem is the class name, which is unclear about its role. Since the class in the core package is being renamed to UpgradeableSpawnersCore, every reference has to follow or the build breaks. BossBarManager, MessageLanguage and Teleport also call getInstance, getConfig, getScheduler, getEconomyIntegration, withKeyPrefix and appendChangelog on it, and there are probably more callers elsewhere that still need a look.

I'm doing a straight rename and leaving the method names alone, including getPlugin2, even though it has the same odd suffix. Renaming that too would widen the change and could touch API consumers, so it is better as a separate step. The keys built from the plugin stay the same strings, so existing boss bars are still found and removed. No config path or message key changes either. A compile of the whole project is the real check. A quick test should confirm that a boss bar message still closes a previous bar with the same key and that the scheduled progress updates still run.